The app's HTTP client always talks to the base URL compiled into the app. There is no way to point it at a locally run server for development or testing. Separately, several code paths in the runtime setup crash with an array-index error before they can log their warning or info message. This happens in a failure branch, when a refresh is in progress, and after a session is stored. I want the base URL to be overridable by a local server setting, and these paths to run without crashing.

Today the Retrofit builder in AppRuntime passes `baseUrl` straight to `.baseUrl(...)`, so every request goes to that one host. I want to route it through a small helper in a local-server settings object. It returns the override when one is configured and otherwise hands back the given `baseUrl` unchanged. That helper probably lives in its own file under `server.local`, so I'll write that alongside. Wrapping the value at the single builder call keeps the rest of the client setup unchanged and leaves the default behaviour alone when nothing is configured. Threading a new parameter through every caller would touch far more code for the same result.

The crash comes from three places that build a message from `byteArrayOf()`, which is empty. Each then loops with a hard-coded start index (32, 10 and 24) down to 1, reading and writing `bytes[index]` and `bytes[index - 1]`, and finally writes `bytes[0]`. On an empty array the first access throws ArrayIndexOutOfBoundsException. That kills the warn branch, the `isRefreshing` path and the path after `storeSession(value)`. I'll derive the loop bound from `bytes.size - 1` so the range matches the actual array. For an empty array the range is empty and the loop does nothing. I'll also guard the `bytes[0]` step with `isNotEmpty()`. The XOR transform is otherwise kept as it is. With an empty array the logged string becomes empty, which is acceptable, and the surrounding logic keeps running.

Tests should check two things about the base URL. Retrofit uses the configured local URL when one is set, and it falls back to `baseUrl` when none is set. They should also drive the refresh and session-store paths and assert that no exception escapes and that the `preferences` info or warn call still happens.